The two forgotten-password tests for the pay password job each repeat the same long walk through the flow. That walk starts the pay screen with procedure 3 for the first card, taps forgot password, types the matching card number, passes the SMS code and types the mailed temporary password. Only what follows differs: one test sets a new password, and the other taps confirm with nothing typed. The duplication makes the tests hard to read and easy to let drift apart. I want the shared journey written once so each test shows only its own ending. Test behaviour and assertions stay the same.

Right now aForgottenPasswordIsResetByCardSmsAndATemporaryPassword and aResetLeftEmptyKeepsThePassword each build their own AlleyPayActivity with pay_password_procedure 3 and credit_card_index 0. Each then taps forget_password and builds AlleyPayForgetPasswordActivity from the last started intent. It picks the card number from the card_name label ("玉山卡" or the other card), types the four parts and confirms. It zeroes remainingSeconds on AlleyPayVerifySMSActivity, waits for Amy's SMS code, enters it and dismisses the dialog. Finally it builds AlleyPayVerifyTempPasswordActivity and types the six temporary-password digits. From that point the two tests diverge. The second test is a near copy of the first test's setup, which is the problem. A change to the flow, such as a different card picker or a different SMS timer, would have to be made twice.

I plan to pull that shared prefix into a private helper, temporaryPasswordTyped, that returns the AlleyPayVerifyTempPasswordActivity once its confirm button is enabled. The helper ends on the idleUntil for button_confirm being enabled. That way every caller gets the activity in a known state: the temporary password is accepted and no new password is typed yet. Returning the activity and not storing it in a field keeps each test self-contained and avoids shared mutable state between tests.

I thought about moving the setup into a @Before method. That would force the whole journey on every test in the class, including any that don't need the forgot-password path. It would also hide the starting point from the reader. An explicit helper call keeps the flow visible at the top of each test and still removes the copy.

The first test keeps the body after the prefix as it is now. It types 246801 into PASSWORD and CONFIRM, confirms and expects the "付款密碼已變更" dialog. After that it expects an activity started with extra_function_id 37 and a stored pcpvgv equal to PaymentManager.getPaymentPassword(). It also checks that enablePayPasswd is 1 and that two cards load, the first being 77778888. The second test still reads the stored key before anything runs. The order matters here: the key must be read before the helper, because the helper drives requests against the backend. I'll keep that read first. After the helper it taps confirm, waits for the "兩次密碼不同" toast and asserts the key is unchanged. The comment about the temporary password being accepted moves to just above the helper call.

One detail to watch: the helper uses lambdas that reference temp and the other activities, so those locals must stay effectively final inside the helper, which they already are. The helper throws Exception, matching the tests' signatures. Imports such as EditText, ReflectionHelpers and ShadowToast stay in use, so nothing in the import list needs to change. I'll add a short Javadoc on the helper describing the journey. Nothing outside this file needs to change.

What the tests pin down stays exactly as before. A full reset must change the stored key to the locally held password and re-enable the pay password. An empty reset must be rejected with the mismatch toast and leave the stored key alone. After the refactor both tests should pass without any change to their assertions. That is the check that the helper reproduces the old setup faithfully.